The code that turns a mobile network subtype into a generation (2G, 3G, 4G, 5G) matches on bare integers such as 1, 13 and 20. Nobody reading it can tell which radio technology each number stands for, and a wrong or missing code is easy to slip in unnoticed. This mapping appears both in the speed screen and in the default network callback. In both places it should read in terms of the named network types, so it can be reviewed against the platform's definitions. The result for every subtype should stay exactly the same.

Today SpeedFragment switches on `activeInfo.subtype` with literal integers. It maps 1, 2, 4, 7 and 11 to 2; 13 to 4; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to 3; and 20 to 5. Anything else falls to the else branch, which checks the subtype name and otherwise returns -1. DefaultNetworkCallback has the same table in a Java switch, but its default is -2. The numbers match TelephonyManager's NETWORK_TYPE constants: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, the EVDO variants, HSDPA, HSUPA, HSPA, EHRPD and HSPAP for 3G; LTE for 4G; NR for 5G. Nothing in the code says so, though. Even the comment only talks about "subtype 13" and "20".

I plan to swap each literal for its named constant in both files and add the TelephonyManager import in the fragment. I'll also reword the comment to say LTE and NR rather than the raw codes. A shared helper could remove the duplication, but the two sites return different fallback values (-1 and -2) and are written in different languages. Keeping the change to a rename keeps the risk near zero. The constants are compile-time values, so the Kotlin `when` and the Java `switch` both still accept them.

NETWORK_TYPE_NR may only exist from a certain API level. It is a constant that gets inlined at compile time, so older devices should not break, but the lint and compileSdk setup probably deserves a check. A test should cover each listed subtype and assert the same generation as before. It should also pin the fallbacks for an unlisted code such as 0: the subtype-name path or -1 in the fragment, and -2 in the callback.